The contact row adapter builds its view holder with an unclearly named helper, t0_2.e, to look up child views, and it builds its error message with a Java-style string concat call, which probably does not compile in Kotlin. I want the row's child lookups to use the standard view-binding lookup that the rest of the app's binding code uses, and the error to be built in plain Kotlin. Behaviour must stay the same: a complete row gives a holder, and a missing view throws an exception naming that view.

Right now onCreateViewHolder inflates item_contact_row and checks guideline, nameErrorTv, nameEt, phoneErrorTv and phoneEt in nested null checks. Before each lookup it moves missingId to the next ID, so when it falls through it throws a NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing child. Every lookup goes through t0_2.e, a helper whose meaning I cannot tell from its name, and these lookups are the only reason the file imports it. The message uses concat on a Kotlin string. Kotlin does not offer that, so this is probably a build error and not only a matter of style.

I'll call ViewBindings.findChildViewById<View>(view, id) for each lookup and keep the nullable casts to Guideline, TextView and EditText. The null-check chain then works as before, and a wrong widget type still fails at the cast. I could use view.findViewById, but ViewBindings is the form the Java binding code in the project already uses, and the other adapters are moving to it too, so the lookups stay consistent. The message becomes plain string concatenation and keeps the same text. The imports need androidx.viewbinding.ViewBindings and android.view.View in place of t0_2.

A test should inflate a full row and get a ContactViewHolder back. It should also use layouts that lack guideline or phoneEt and check that the exception message names exactly that ID, which proves the order of missingId still holds.